The personal response evaluation chart mislabels and crops data in a few cases. When the evaluations span exactly six months, within one year or across a year boundary, the month labels start at the first month and stop one month short, so the newest month gets no label. The newest point also sits on the right edge of the chart. Evaluations whose timestamp is ten characters or shorter are dropped from the date list and leave empty label slots. Every evaluation should get a date, the newest month should always be labelled, and the last point should have room.

The month-label code has two modes. If the span between the first and last month is small, it labels forward from monthS. Otherwise it labels backward from monthE. The comment on the backward branch says a span over 6 means monthE is at least 8 and the earliest label is month 3. That only works if monthLabels has six entries, since 8 minus 5 is 3. With six slots, a span of exactly 6 covers seven months. Forward labelling then ends at monthS + 5, which is monthE - 1, so the newest month is unlabelled. That breaks the rule in the comment above the block that the newest data is always labelled. The cross-year check, 12 - monthS + monthE, has the same off-by-one.

The fix is to tighten both checks from "at most 6" to "under 6", so a six-month span counts back. Then I update the same-year comment. The backward branch now allows monthE - monthS equal to 6, so monthE can be 7 and the earliest label month 2. That is still no earlier than January, so no wrap into the previous year is needed. The cross-year else branch also gets the six-month case now. I should check that it handles wrapping back past January, because a span of 6 across the boundary gives a small monthE.

For the viewport, maxViewport.right is endMs today, so the last point lands on the border. I want to keep left at startMs and set right one calendar month after endDate. Using the shared c_date Calendar with Calendar.MONTH handles month lengths and year rollover. Adding a fixed number of milliseconds would not. Since I reuse c_date, I need to check nothing later in the method expects it to still hold its earlier value.

In onSuccess, only timestamps from getLxpgsj longer than 10 characters are trimmed and stored. Shorter ones leave a null in dateLabels and are skipped in dateList, so indexes stop matching models and efficacyList. I want to take every timestamp, cut it to its first 10 characters only when it is longer, and add it to both collections. That way all three stay the same length and in the same order. A null timestamp would still throw, as it does today.

Tests should cover:
- same-year spans of 5, 6 and 7, checking that the last label equals monthE when the span is 6;
- a six-month span across a year boundary;
- the viewport right edge at one month past endDate, including a December end date;
- a mix of short and long timestamps, with dateList and dateLabels matching models one-to-one.